Logging in with Weibo does not work: the app never sets up the Weibo SDK with our app key, redirect URL and scope. Weibo login should work from any login screen, so the SDK needs to be ready as soon as the app starts.

Today MyApplication.onCreate sets up the preferences, blankj's Utils, ToastUtils and the EventBus, then registers ActivityStackManager for activity lifecycle callbacks. Nothing hands the Weibo SDK its AuthInfo. An SsoHandler built later in the login screen therefore has no app key to work with. I could install the SDK lazily inside LoginActivity. The application class, though, is already where app-wide SDKs are initialised, and installing there means the SDK is ready whichever screen asks first. So I call WbSdk.install at the end of onCreate, with an AuthInfo built from Constant.WB_APP_KEY, WB_REDIRECT_URL and WB_SCOPE. I also extend the class comment to mention it.

Those constants probably belong in Constant, so I still need to check that they exist there. Tests run under Robolectric, so install has to survive being called once per test's application. A LoginActivityTest should pin down that a Weibo login through the SsoHandler completes, or binds a phone when it should. It should also check that BindPhoneActivity returns to the login only on the back key.